The name-suffix parsing in GeneratedType uses placeholder locals such as tree3, type3 and uname. These names say nothing about array brackets or bit-field widths, which makes the logic hard to follow and easy to break. The locals should get descriptive names. Parsing behaviour must stay exactly as it is.

The method records the original name from nameNode, then looks at nameNode's first child. If that child's text is "[", its own first child holds the array size. A missing size or a non-numeric one gives size 0. If the text is ":", the child's first child is parsed as the bit width, and a NumberFormatException is not caught there. The names tree3, type3 and uname hide all of this. I'll call them suffixNode, suffix and sizeNode, since that node gives either the array length or the bit width.

This is a rename only. The checks, the try/catch and the return of nameNode.getNextSibling() stay as they are. The ":" branch still dereferences sizeNode without a null check, but changing that would alter behaviour, so it is outside this task. Callers are unaffected because only locals change. Any existing tests for array sizes, unsized arrays, non-numeric sizes and bit widths should pass without change.